Submitting a search from the dashboard's search box does not bring up the wallpaper results for the typed text. The query should open the wallpaper search screen with exactly what the user typed, so search works from the main screen.

Today `onQueryTextSubmit` in `DashboardFragment` writes the text into the static `Constants.searchQuery` and starts `SearchActivity`. That static is not private to search. `CategoryImageActivity` passes `Constants.searchQuery` to `getWallpapersByCategory` as the category key, so search text and the category selection go through the same global. The query needs to go to the screen that actually lists matching wallpapers, `SearchWallActivity`, through the field that screen probably reads, `Constants.selectedCategoryId`. I still need to confirm that field against `SearchWallActivity` before I rely on it.

I'll keep the hand-off as a static plus a plain `Intent` instead of switching to intent extras. That matches how the neighbouring screens already pass state, and it keeps this change small. I'll also swap the import, since `SearchActivity` is no longer started from here.

Separately, I want to check that nothing else still expects search text in `Constants.searchQuery`. A test should call `onQueryTextSubmit` with some text. It should then check three things: the next started activity is `SearchWallActivity`, `Constants.selectedCategoryId` holds that text, and the method returns true.